Each UI test class in the phone test suite carries its own copy of "register a user on the stub server and log in through the licence, account-type and login popups". The copies differ in phone numbers, passwords and what they wait for. PollingTest's copy only waits for a session to exist, so tests can press keys before the chat list is loaded and taking input. Menu navigation is also hand-coded key by key. Test setup should be shared, should wait until the phone is really settled, and should make tests short and stable.

Today PollingTest has a static `login(name, friends...)`. It starts a wiped phone and sends the registration SMS with a fixed number, "+3160000", and password name+"pw". It then makes the friends, accepts the LicenceDialog and AccountTypeScreen with SOFT_LEFT, fills the form, and waits only until `AppData.filterName` is non-null. Most tests then call `waitLayer("mainScreen", "ChatListScreen")` themselves. LocationsTest and SettingsTest have their own variants with other numbers ("+3161111", "5551234"), other waits and other ways into the icon menu. That is three copies of the same flow that drift apart.

The real problem is the wait condition. A non-null filterName only says a session exists. It does not say the chat list has loaded, that no popup is still up, or that the main screen is the layer receiving keys. Key presses sent in that window can go to the wrong layer, which is the kind of thing that makes these tests intermittent. `setAsMyLocationSentOnNextPoll` shows the cost. It opens the map with SOFT_RIGHT and UP, RIGHT, FIRE, polls the current class name for MapCanvas, and opens the action menu with SOFT_LEFT. It then waits for the overlay's `enabled` field before sending DOWN three times and FIRE. Every one of those steps is a hand-written wait that has to be correct.

I want the flow in `Phone`, next to `start`. `register(name, password, friends...)` starts the stub server if needed and sends the registration SMS only when `server.userId(name)` is negative, so registering a name twice is harmless. The phone number is derived from the name's hash instead of being a shared constant, so different users do not all share one number. Then it makes the friends. `login(name, password)` starts wiped, goes through the two popups and the form, and ends in `settled()`. `settled()` waits for filterName set, screen id 3, `ChatListScreen.loaded`, no popup layer, and `activeLayer` 1. I keep register separate from login rather than folding it in, as the old helper did, because SettingsTest restarts from stored data and other tests may log in to an account that already exists. The password becomes a plain argument instead of name+"pw", and SettingsTest's `restart` then fills "pw".

In PollingTest this removes the local `login` and the now unused StubServer import. Each test calls `Phone.register` and then `Phone.login`. `friendLeftOutOfPollIsRemoved` passes "alice" and "bob" to register, as it did to the old login. The map test uses `phone.open(1)` to reach the map and `phone.action(3)` for "Set as My Location". I still need to confirm that those helpers wait for the map and for the drawn menu the way the removed code did, and that index 1 is the map icon. The cell-id test sets its `com.nokia.mid.*` properties before `login`, and that order still holds. The `@After` cleanup of those properties stays as it is.

Stopping a phone also has to leave nothing behind for the next test. That work lives in `Phone.stop`: stopping the map thread, destroying the MIDlet only when it has a context, and ending the exit-timer thread. It is not needed in this class itself.

The tests themselves pin down the result. A newly registered user must reach a loaded chat list with keys going to it before anything else happens. Registering an existing name must not send a second SMS. A friend dropped from poll4 must disappear while the other stays. "Set as My Location" must still raise the Localization question and send the map centre on the next poll.